In TimeUtils, `getTimeLong` takes a parameter named `timeCreate` even though it is a duration in seconds. It also copies that value through needless locals, and the day-of-month helper stores its result in a temporary just to return it. The code should read plainly, with no change in behaviour.

`getTimeLong` receives `timeCreate`, copies it into `begin`, then into a mutable `time`, and formats that. The comment inside says the input is a duration in seconds, for example 3725 becomes "1:02:05". The name `timeCreate` suggests a creation timestamp, which misleads callers. I'll rename the parameter to `seconds` and start `time` directly from it, dropping `begin`. I'm not restructuring the formatting logic, because the goal is readability, not a rewrite.

In the day-of-month helper, `statDays` only holds the value from `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` before it is returned, so I'll return that expression directly. The helper still builds `cal` from `times` without using it. Whether it should read from `cal` needs a separate look.

Since Kotlin allows named arguments, I need to check callers for `timeCreate =`, because the rename would break them. A test should pin the documented outputs: 3725 gives "1:02:05", 125 gives "02:05", and 5 gives "00:05".